The ItemListContent constructor calls its superclass constructor only after assigning all of its fields. Java rejects this because the super call has to come first, so the file fails to compile. The class needs to compile again and behave the same as before.

Right now the constructor stores every captured value first: $entries, $itemWidth, $selectedIndex, $favorites, $hidden, and the rest through $reminderTime. Only then does it call super(4) on K4.l_2. That order is not legal Java, because an explicit constructor invocation must be the first statement in the body. The compiler refuses the file, which probably also blocks the wider build that depends on it. The fix is to move super(4) to the top and leave the field assignments as they are. The argument 4 stays the same.

I need to check whether the K4.l_2 constructor, given 4, calls any overridable method that reads these fields. After the move, the fields are still null or zero while super runs. That would be true at runtime under any legal ordering anyway, so nothing is lost by the move. The other files changing alongside this one may have the same problem and need the same reordering. The main test is a clean compile. A useful check is that the content built with these fields still renders the same entries, selection and flags.